The test comments across the Robolectric suites start with issue numbers, such as "Issue 6:" or "issue 28:". A reader outside our tracker cannot make sense of these, and the numbers will go stale as the tracker changes. Each comment should say only what the test checks, with the wording otherwise kept as it is.

In LivePagesTest the class KDoc opens with "Issue 6:". Inside the test method, the comment above the "Search by map" tap opens with "issue 28:". Other test classes have the same kind of prefix, and some KDocs list several issues, one per line. Those comments are for the next reader of the tests. A bare number sends that reader off to look up a ticket, while the sentence after the number already describes the behaviour being checked.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I won't reword the descriptions, because they already match the assertions. In multi-issue KDocs, such as the player one, each line stays as its own sentence. When a line begins with an identifier like "v1's", I'll keep the identifier's own case rather than force a capital. None of this touches code, so it only has to compile and the tests should behave exactly as before. I still need a search across the test sources for any remaining "Issue N" or "issue N" text, including the lowercase form inside method bodies.